Tests read toasts in several inconsistent ways. The driver has two names for the same "latest toast" read, and it only finds the text when the toast utility's view uses the standard message id; otherwise it falls back to the plain toast text, which may not be what the user saw. The Mine steps carry their own regex and screen-scanning toast matcher. I want one reliable way to read the latest toast's visible text, plus the ordered texts of every toast shown, for all tests.

Right now `lastToast()` idles the main looper and takes Robolectric's latest toast. It looks up `android.R.id.message` inside the toast's view, and if that is missing it returns `ShadowToast.getTextOfLatestToast()`. `toast()` simply calls it. If the toast utility builds its own layout with a different id, the lookup misses and the fallback may give null or the wrong string. That is probably why MineSteps grew `toastShows`/`toastMatches`, which scan screen texts and run a regex over the toast view.

I'll keep a single `toast()`. It walks the toast's view tree and takes the first `TextView` with non-empty text, so the result no longer depends on a particular id. It still falls back to the plain toast text when the view yields nothing or there is no view. A recursive search is better than guessing the utility's id, because it keeps working if the layout changes. I'm also adding `toasts()`, which goes through `getShownToasts()` on the application shadow. A test can then check a sequence of toasts, not only the last one. Each entry is read from the toast's view, so a toast without a view gives a null entry.

Every `lastToast()` caller needs renaming. That covers EagleEyeMonitor, Butler, Login, Logout, FamilyCare and StartUp. `MineSteps.toast` can wait on exact equality with `AppDriver.toast()`, which lets its regex helpers and the regex mode of `withText` go away. Tests should pin down exact toast strings, such as "申请成功" after applying, so a wrong extraction fails loudly.